The badge views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` accessor. Newer AndroidX lifecycle releases deprecate that accessor in favour of a Kotlin extension, so compiling gives warnings. The views should use the supported lookup and keep working the same when attached to a window.

In `onAttachedToWindow`, `GoodNumberBadgeView` first calls `super.onAttachedToWindow()` and then `motion.attach()`. It then sets `owner` with the static `ViewTreeLifecycleOwner.get(this)`, adds `lifecycleObserver` to that owner's lifecycle if one exists, and calls `updateMotion()`. `IdentityBadgeView` does the same lookup before it rebinds its icon. The static accessor is the older Java-style API, and the lifecycle library now probably wants the `findViewTreeLifecycleOwner()` extension on `View`. I could suppress the deprecation, but swapping in the extension is a plain one-for-one replacement.

The extension also returns a nullable `LifecycleOwner`, so the existing `owner?.lifecycle?` chain still handles a view attached outside any lifecycle-owning tree. The import changes from the class to the extension function. The other badge views that use the same pattern need the same edit, and I still need to check which lifecycle version the build resolves. A test should check that the observer gets registered on attach when an owner is present and that nothing breaks when there is none.